The baby sheets call members under short names, but today only the sheet-behaviour setters and a plain dismiss have them. The baby group sheet needs a dismiss that still works after state is saved (in onStop), and the base binding sheet needs to set its dialog theme. Both are wanted under the names those callers use.

This file gives BottomSheetBehavior and DialogFragment members the short names the baby selector calls. There is J for skipping the collapsed state, L for setState, and p for dismiss. The group sheet dismisses itself in onStop. A plain dismiss there can fail once the fragment state has been saved, so it needs dismissAllowingStateLoss. The base binding sheet also needs to set its style, and it also needs J, K and L from this package. So I add m for dismissAllowingStateLoss and r(theme) for setStyle with STYLE_NORMAL. Keeping them beside the existing helpers means the callers only add imports. The header comment now says "selectors", since more than one sheet uses these names.

A test should check that m closes the dialog when it is called after onSaveInstanceState without throwing. It should also check that r applies the given theme with the normal style.